Tapping the splash image skips the delay but goes a different way from the timed path. A logged-in user who taps lands on MainActivity without the launch extras (such as LaunchIntent and ArticleId), and the socket is not opened. A tap should behave exactly like waiting, just sooner, and navigate only once.

Right now onclick removes the pending message 1 from handler. It then does its own routing: it reads the login flag from SharePerforenceUtils, calls toActivity to go to MainActivity or LoginActivity, hides mProgressBar and finishes. The handler's message 1 path is what normally runs after the delay, and it carries the launch extras and opens the socket. So the tap path is a weaker copy of it, which is the cause. I could copy the extras and socket logic into onclick, but that would keep two paths that can drift apart again. Instead I drop the pending message and send message 1 at once, so the same handler code runs.

Because the delayed message is removed first, a tap followed by the delay should still start only one activity. The tests should check three things. With nobody stored, waiting leads to LoginActivity and the splash finishes. With a stored user, a tap leads to MainActivity with the LaunchIntent and ArticleId extras, and the socket opens. Idling past the delay after a tap starts nothing more. The comment above onclick needs updating to match.